The Grand Round click-analytics builders name the same fields inconsistently across adapters. Examples: `item_id` vs `id`, `entityType` vs `eventType`, `featureId` vs `screenNameV2`. These call sites should pass arguments under consistent names so the right values land in the right analytics fields.

In the speciality-item click handler, `ArticleMetaData` is built with `item_id = model.id` and `entityType = ArticleEventType.REFERENCE_CARD_CLICK`. The value passed as `entityType` is an event type, not an entity type. The metadata classes are probably moving to one vocabulary, so their parameter names are changing. In this call I pass `id` and `eventType` instead. `safeUrl`, `productTypeId`, `screenName`, `entitySubType` and `analyticsDreMeta` stay as they are. Other callers move the same way: the comment view-more handler goes to `id`/`eventType`, and the `GRFeedMetaData` callers move to `productTypeId`/`productType`/`eventType`/`screenNameV2`.

I could keep the old names as aliases, but clean renames make the compiler flag every stale call site, which is what I want. The channel-follow builder is a separate case. It now passes `GRProductType.CHANNEL.id` as `id` next to `entityId`, and I still need to check that this matches how `ArticleMetaData` reads those fields. A test should check that a reference-card click emits `OnItemClicked` with the model's id and `REFERENCE_CARD_CLICK` in the expected metadata fields.